The payment web view screen no longer builds against the reworked shared web-view base and the core extension helpers. Its connection-checked load hook, its network check and its saved-language lookup still use the old names and call forms. Bring the payment presenter in line with that shared code. Its behaviour must not change: offline, it still shows the localized no-connection page, and the payment script still gets the user's chosen locale, falling back to the device locale.

Right now PaymentWebViewPresenter overrides loadWhenConnected from BaseWebViewPresenter. It checks connectivity by calling isNetworkAvailable(context) as a plain function. When it builds the script payload, it reads the locale from sharedPreferences.getSelectedLanguage(). The shared layer appears to have moved to loadWithConnectionCheck as the hook name, since the SSO presenter now calls that from its URL override handling. Connectivity now looks like a Context extension, because the payment fragment already uses requireContext().isNetworkAvailable(). The language helper now appears to be getSavedLanguage. So this presenter stops overriding anything real and references helpers that probably no longer exist.

I could leave compatibility aliases for the old names in the core module. But then two names would exist for each operation, and the other web-view screens are being moved to the new ones anyway. So I'm renaming the override and switching to the extension call form and getSavedLanguage, and keeping the method bodies as they are.

The behaviour to preserve has two parts. Offline, the web view gets the formatted no-connection HTML with the URL passed twice, and onConnected is never invoked. When no saved language exists, the locale falls back to Locale.getDefault().toLanguageTag(). The fragment side is realigned separately: the binding names, tryPopBackStack and injectScript. Any other callers of the old helper names still need a look. A test should check three things. With the network down, the override loads the fallback page and skips onConnected. With the network up, onConnected runs. The locale field takes the saved language code when present and the default tag otherwise.